The collection and binary-reading helpers that the formula package calls through the support Helpers class should instead be reached from the shared xml-layer utility, BinaryIo. Today, classes such as DrawingAnchor2 depend on a formula-specific support class for plain tasks like counting children and indexing them.

DrawingAnchor2 walks the children of its element by calling Helpers.countOf on the ObjectVector, then Helpers.itemAt for each index. It casts each child to XmlElement and dispatches on names such as "xdr:clientData". Those helpers are generic vector and stream utilities. The same calls, plus getSettings, readCharValue, insertItem and removeAt, show up across the package in DrawingAnchorBase, PictureFill, ItemGroup and BorderedRecord. I am moving every caller to com.valroro.o2.xml.BinaryIo together, rather than leaving a forwarding shim in Helpers, so that no class ends up depending on both.

In this file the swap is mechanical. I drop the Helpers import, add BinaryIo, and repoint countOf and itemAt. The loop, the casts and the name checks stay exactly as they are. The existing behaviour where a later child with the same name replaces an earlier one without releasing it is also left alone. I still need to confirm that BinaryIo's countOf and itemAt match Helpers on null or empty vectors. A parse test on an anchor with several children, including a repeated clientData, should give the same result before and after.